The invite button in SearchPhoneActivity builds its background with DrawableBuilder.setShapeType(0). That bare integer hides which shape is meant, and it only stays correct as long as 0 keeps meaning rectangle. The shape argument should read clearly as the Android shape constant, in this activity and in the other places that build button backgrounds this way.

In SearchPhoneActivity, the invite result button gets a rounded background. The code creates a DrawableBuilder with setShapeType(0), sets cornerRadius from raised_button_corner, and derives a pressed state that uses the darkened invite color. The 0 is probably GradientDrawable's rectangle value, which is what a corner radius needs. I want to confirm that DrawableBuilder passes the value straight through to GradientDrawable.setShape before I rely on that. If it does, using GradientDrawable.RECTANGLE changes nothing at runtime and just states the intent.

The same literals show up in FindContactsActivity, FindFacebookFriendsActivity and Theme, where 0 means rectangle, and in CallAnswerView and CallOperationLayer, where 1 means oval. I will replace all of them together and add the GradientDrawable import where a file lacks it. I could add my own constants to DrawableBuilder, but the platform names already exist and match the values. A test should check that the drawable these builders produce still reports a rectangle with the configured corner radius.